On the ypzl detail pages, a record whose data has no "fake" field does not show its details. The missing key raises an exception, and the whole response falls through to the empty state, onShowNull. A missing "fake" should mean "not counterfeit", and the rest of the record should still display.

In DBDetailDataDealDailiangcaigou, the manufacturer row on ypzl reads indexBean.getString("fake"). getString throws when the key is absent, and per the existing comment that turns the whole response into onShowNull. One optional flag wipes out an otherwise valid detail page. The same getString("fake") pattern sits in the Common, YWFZK, Impurity and Report deal classes and in ChineseJournalDBDetailFragment, so I want to change all of them together. Some of those callers lose the whole deal on the exception; in the fragment, the per-row catch skips setting the row's content header.

The fix I prefer is optString("fake"), which returns "" for an absent key. "" never equals "假冒", so the "被假冒" suffix is simply not appended. I could add a has("fake") guard, but that doubles each lookup for no gain. The existing != null check becomes redundant, though it does no harm. Tests should check three cases: a record without "fake" renders its details, a record with "假冒" gets "X被假冒", and any other value leaves the text unchanged.